The logging helper is called as a function, `getLog(this)` or `getLog()`. That reads awkwardly from Kotlin and does not match the property-style access now used elsewhere, such as `Hbmx.instance` and `Analytics.instance`. Call sites, including the demo-sharecast error path in `BroadcastCreateViewModel`, should use the idiomatic property-style logger access.

`BroadcastCreateViewModel` imports `getLog` from `co.prisator.common.utils`. When `Conversation.joinBroadcastDemo()` returns a status other than `NO_ERROR`, it calls `getLog(this).error(...)` with the status name and then runs `onFailure`. The logging utility is probably moving to a Kotlin extension property named `log`, in both the common utils package and the marcopolo utils package. Every caller then needs its import and call updated. I am following the same pattern that turns `getInstance()` into `instance` across the codebase, not keeping a function wrapper around.

In this file I change the import to `co.prisator.common.utils.log` and write `this.log.error(...)`. The message text stays the same, and the control flow (`onFailure` on error, `onSuccess` otherwise) stays the same too. One thing to check is that `this` inside the `completeOnMain` lambda still refers to the view model, so the logger tag doesn't change. Other callers, such as the audio controllers and activities, change the same way. There is no behaviour to test beyond compiling. An existing test of the failure path would still show `onFailure` receiving the status.